The favourites click handler that opens a quote in the image viewer uses unclear names: the holder's text view, an opaque position method, and a favourite-entry type that clashes with the general quote type. Readable names are wanted, with the same extras sent as today.

Today the handler puts the holder's quote text, author and tag into the intent as CharSequence extras. It then reads the image id from owner.favorites at holder.c(), casting the entry to Quote. The names hide what is going on. c() is the holder's adapter position, so I call getAdapterPosition() instead. The holder's text view is now called text. The entry type needs its own name, because Quote is probably being taken over for the plain quote model that FavoriteDeleteClickListener now casts to.

I am only renaming, not restructuring, so the order of reads and the extra keys ("quote", "author", "tag", "image") stay the same. The same renames have to be made in DeleteClickListener, FavoriteClickListener and IndexItemClickListener, and the AppData and a.b() calls change too. A test should click a favourite row and check that Visor_Image starts with the text, author, tag and image of that entry.